On the menu detail screen, unchecking an option that was picked between options from other groups can leave the cart's option codes and option group codes out of step, so a code ends up beside the wrong group. Every option code sent with a cart item must stay paired with its own group code, in the order picked.

The detail screen keeps the picked option codes and their group codes as two parallel sequences, which become the cart's optCd and optGrCd. When an option is unchecked, its code comes out of the first sequence. The group code, though, is probably removed by matching its value, such as the first "G02". So if 바닐라 시럽 (G02), 샷 추가 (G01) and 헤이즐넛 시럽 (G02) are checked, and the hazelnut is then unchecked, the vanilla's G02 goes instead. The groups come out as G01,G02 against codes O021,O011. I need to check the removal code to confirm this.

I'll remove the group code at the same position as the option code, or keep each code and group as one pair, rather than search for the group value. That removes exactly the unchecked option's own entry even when two options share a group, and the pick order stays as it was. The test should check three options across two groups, uncheck the last G02, add to cart, and then require optCd "O021,O011" with optGrCd "G02,G01".